The price feed's keep-alive ping is built on a socket session type that is separate from the app's shared HTTP client. Pings should go over the feed's own WebSocket connection, so the live price link stays open on the same client that carries the session cookie.

Right now PingRunnable holds a SocketConnection and, on each run, casts it to SocketSession and calls send("2"). Any exception is swallowed, and the next run simply tries again. The price feed is moving to one OkHttp WebSocket opened on the shared client, so the object that reaches PingRunnable will be an okhttp3.WebSocket, not a SocketConnection. The old field type and cast would not fit that object.

I am typing the field and the constructor parameter as WebSocket and calling send("2") on it. The Engine.IO ping frame "2" stays the same, and so do the silent catch, the intervalMillis field and the rest of run(). The cast to WebSocket is now redundant but does no harm. Both old imports can go. The TradeSocketManager code that builds PingRunnable probably needs to pass its open socket, and that still needs checking. A test should check that run() sends "2" on the given WebSocket and that an exception from send does not propagate.